Some screens need more from the shared activity base than it offers. A screen whose toolbar is its menu view cannot name it. A screen has no proper point to read its launch intent and apply the language before its views are built, or to show a crash report once its views are bound. There is also no common way to react to a permission being granted or refused, or to say that first-launch onboarding must run first. Screens currently have to work around the base's startup order.

BaseActivity drives startup from onCreate in a fixed order: verifyIntegrity, verifyAndStart, initData, initialize, initializeScreen, initViews, setupViews, bindViews, then loading and ads. Every step is an empty open hook. getToolbarId returns the first non-zero id from the navigation, container, content, root, title and scroll-view ids. A screen that only overrides a menu id has no way into that chain, so its toolbar lookup ends at 0. Locale and intent handling has to run after initData but before initialize and any view inflation, or text comes up in the wrong language. A crash-report dialog needs bound views but should show before loading starts. Today subclasses probably squeeze these into initData or bindViews, which hides the intent of the code.

I'll add getMenuId, defaulting to 0, as the last fallback in getToolbarId. Putting it last means no existing screen that already resolves an id changes behaviour. I'll add readIntentAndLocalize between initData and initialize, and showCrashDialog between bindViews and setupLoading, both empty by default. I'll also add onPermissionStateChanged and needsOnboarding (false by default) as documented hooks. Because every default is a no-op, current subclasses behave as before. I still need to check which subclasses should override these. A test should pin the call order in onCreate, and should check that getToolbarId returns the menu id only when every earlier id is 0.